The settings screens build their toggle rows through one helper on ExamSubstepBinding, but it is reached under four names: toggleItem, booleanItem, toggleSetting and toggle. Readers cannot tell whether these behave differently. I want one name for building a toggle on every screen, including the OnesInjector developer settings.

Here the OnesInjector section gets two toggles from ExamSubstepBinding.toggleItem: one bound to onesInjector and one to settings.onesInjectorTriggerHealthCheck. Each call passes the loader, the model, the setting, two nulls and 12. Other screens make the same kind of call through booleanItem, toggleSetting or toggle with the same argument pattern. Their trailing number changes with the arguments: 12 when both optional slots are null, 8 when a change handler is passed, 4 when an error handler is passed. So the trailing int is probably a mask that marks which optional arguments take their defaults.

Since the calls already match in shape, I'll route every call site through one factory rather than keep thin aliases. This call site needs no new behaviour; it only takes the new name. I'll keep the arguments and the 12 exactly as they are, so the defaults still resolve the same way. I still need to check that the single method's return type works both as a SettingItem here and as a ToggleSetting elsewhere. A test should confirm that the OnesInjector section still holds those two toggles in this order. It should also confirm that the Simulated Probe section still holds its probe-type selector.